The shared ad-info base type now takes a type parameter and exposes its data type and ad view through accessor methods rather than properties. The rewarded ad factory no longer builds against it. It needs to compile again and still pick the same adapter.

Today the rewarded factory declares adInfo as a bare BaseAdInfo and reads adDataType as a property. Neither works once the base is generic and uses getter methods. I'm typing the local as BaseAdInfo<Any>, which matches the banner factory. A star projection would also compile, but it would block any call that takes the type parameter as an argument. Both branches, AdMarkupParser for active params and the Vungle data for inactive ones, must be assignable to BaseAdInfo<Any>. Because of invariance, I still need to check that neither one declares a narrower argument. The dispatch switches to getAdDataType().

The mapping itself stays as it is: JSON selects VungleRewardedAdapter, and anything else, including null, falls to RewardedVungleAdapter. The sibling factories get the same treatment, and any assignment to adView becomes setAdView. Other callers of these members still need a look. A test should pin down that JSON and non-JSON info still reach the same two adapters.